The number picker screens, the MNP form, the view models and the DTH select flow all send their view events through one shared event type with the generic name UiEvent. That name says nothing about which feature owns these events, and it is easy to confuse with other UI event classes in the app. The events should be known by a name tied to the P2P/number-picker feature. Every screen and view model that raises or handles them should use that name, and behaviour should stay the same.

Today NumberPickerActivityV2 imports UiEvent and builds three kinds of it. It creates GetNumberListEvent when filters are applied, with type, sourceName and the rbPreBooked checkbox state. It creates ErrorEvent with "Error Occurred" when MNP or P2P is picked with no existing number, and with "Select A Number" when nothing is selected. It creates UpdateTaskEvent carrying the Gson-serialised NumberPickerClob. Each one goes to pickerViewModel.handleEvent. The same sealed type is used by NumberPickerActivity, MnpFragment, NumberPickerViewModel.onViewEvent, DthSelectViewModel.handleViewEvent and the Java DTHSelectActivity.

I'm renaming the type to P2pEvent and keeping its nested classes, GetNumberListEvent, ErrorEvent, UpdateTaskEvent, HandleExtrasEvent and GetMNPDetails, with the same names and fields. Call sites then only change the outer qualifier. I considered a typealias, which would leave two names for the same type and would be awkward from the Java caller. A full rename is cleaner. In this file the change is limited to the import and the four construction sites. The arguments, the blank existingNumber guard and the error strings all stay as they are.

Other places have to change along with this one. These are the view models' `when` branches, the handleNumberSelection signature, MnpFragment, both activities, and the Java import in DTHSelectActivity. Anything else that references UiEvent, such as the declaration file or tests, still needs a search. Tests should check three things: a P2pEvent.ErrorEvent still ends in setError or reportError with the same message, GetNumberListEvent still triggers fetchConfig, and UpdateTaskEvent still calls updateTask with the clob. The project also has to compile with no remaining reference to UiEvent.